The composable lambda classes in app.rates, such as CurrencyDialogContent, are typed against a private functions package (Action0, Action2) and a core.UnitValue result. Compose and the rest of the Kotlin-facing code expect the standard Kotlin function interfaces and Unit. These classes should use the standard types, so they can be passed wherever Kotlin lambdas are expected without casts or adapters.

CurrencyDialogContent implements Action2 and returns UnitValue.INSTANCE from invoke in both modes. In mode 1 it also casts its first field to Action0 to get the click handler, and its mode-1 constructor takes an Action0. Anything that hands this object to code expecting kotlin.jvm.functions.Function2, or that passes in a real Kotlin Function0 as onClick, does not fit these types. So the mismatch is a type problem, not a logic problem. The fix is to switch to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. I keep the class's mode dispatch, field layout and constructor arity exactly as they are. I considered adding adapter wrappers around the old interfaces instead, but that would double the lambda classes and keep the mismatch alive.

The same move has to happen together across the sibling content classes: DropdownMenuContent, ComposableCapture, MenuItemContent, DeferredRateAction, ChooseItemContent and CurrencyButtonContent. One reason is that they call each other's constructors and cast each other's fields. The other is that a half-migrated set would fail the casts at runtime. DeferredRateAction's kind-0 cast to Function1 must stay consistent with whatever DropdownMenuContent passes as onSelect. A test should build a mode-1 CurrencyDialogContent with a Kotlin Function0, invoke it, and check that the result is Unit.INSTANCE. It should also check that the value works as a Function2 with no ClassCastException.